Two slips on the user's profile have no test yet. First, a nickname that has reached the length limit cannot be replaced: when the user selects all of it and types a short new name, nothing is entered, so the only way to change it is to delete first. Second, a photo taken with the camera for the avatar can be lost if Android re-creates the profile screen while the camera app is open. Both should work, so that a full name is simply typed over and the camera photo still becomes the avatar after re-creation. Tests should hold both in place.

The avatar test in this class runs the camera path inline. Before launching UserInfoActivity it registers a fake "com.camera" activity for ACTION_IMAGE_CAPTURE. It taps the image layout, picks 拍照 in the dialog, and takes the started intent. It then writes a 30 x 40 image to the EXTRA_OUTPUT uri and answers with RESULT_OK. That covers the normal case only. The same activity object is alive from start to finish, so tempFile is never lost. The fix in UserInfoActivity keeps tempFile in the saved state. A test has to prove that the file path survives a re-creation that happens between starting the camera and getting the result.

For that test I need an ActivityController rather than a bare launched activity. I use Robolectric.buildActivity(UserInfoActivity.class).setup(), start the camera on info.get(), call recreate(), and answer on the new info.get(). The camera steps would then exist twice, so I move them into a private helper. It registers the fake camera, taps 拍照, checks the action, writes the 30 x 40 photo where the intent asks, and returns the IntentForResult. The existing test keeps its album half and answers with the helper's intent. Registering the fake camera after the launch rather than before should not matter, because the intent is probably resolved only when 拍照 is tapped.

There is one trap. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test fresh app folders, so a strategy cached by an earlier test can point at folders that no longer exist. The uri for the output file could then fail to build, or map to the wrong place. So the helper clears sCache through ReflectionHelpers before the camera starts. The comment there explains why, since the reflection would otherwise look odd. I clear the cache inside the helper, not in a shared setup, because only the camera path uses FileProvider here.

In the re-creation test only one upload happens, so the test expects uploaded(1). The width of the stored headUrl must be 30, which shows that the camera's image is the one that was sent and not a stale or empty file. If tempFile were still lost, onActivityResult would probably fail on a null file or upload nothing, and the test would fail either way.

For the name, UserUpdateInfoActivity has a length filter. Non-ASCII characters weigh two, so "一二三四五六七a" weighs 15, which is the maxLen the filter comment mentions. Today the filter weighs all of dest, including the range being replaced, so a selection-replace at the limit inserts nothing. The fix skips dstart..dend when it weighs dest. The test launches the activity with the "content" extra and checks that update_username_et shows exactly that name, which confirms the starting point is at the limit. It then replaces the whole range with "飞驰" and expects exactly "飞驰". Editable.replace runs the input filters, so this goes through the same path as typing over a selection.

The changes to the deposit field and the driving-licence upload that go out with this are not tested here. This class only needs the two new tests and the shared camera helper, plus the imports for FileProvider, Robolectric, ActivityController, ReflectionHelpers, Map and UserUpdateInfoActivity.